The toast helper that screens inherit from BaseActivity is called `showToast7`. The name is unclear and says nothing about what it does. Screens across the app use it, including the multiple-form task detail screen, shortcut, class detail and search screens, plus listeners like ReplySubmitListener. Every call site should use a plainly named toast method so the code reads clearly. What users see should stay exactly the same.

In TaskMultipleFormDetailActivity, `showToast7` is called in several places. `loadTaskFormDefinition` calls it when taskId, taskItemId or objId is negative, then finishes the activity. The submit path calls it when a FormElement fails validation, with the required flag checked against "1". The four static helpers also call it: `showLoadError`, `showEmptyFormError`, `showSubmitError` and `showSubmitSuccessMessage`. The only problem is the name. The "7" suffix is unclear, and it gives no hint that the method is the standard toast.

I'll make this a pure rename to `showToast` and keep every argument and all surrounding control flow as it is. The `finish()` and `return` calls stay after the toast, and so do the string resources. I won't add a parallel wrapper, because two names for one behaviour would keep the confusion alive.

The method lives on BaseActivity, so its declaration has to change. Every caller has to change with it: many activities, plus listeners like ImageUploadListener that reach the method through an activity reference. Any `showToast` overload that already exists in BaseActivity still needs a look, to rule out a signature clash. A compile of the whole project will catch any missed call sites. A test only needs to confirm that the same messages still appear.